Holding and province icons are looked up through a tangle of similarly named helpers (getProvinceBackground, getHoldingBackground, getBackground, getHoldingImage, getBackgroundResId). So screens like the TelviDex holdings list, spy missions and send-spies can pick different drawables for the same holding type. Each holding type should show one consistent icon everywhere, with lookups that are easy to find and name.

Today the TelviDex holdings view picks each row's button background with ArmyBackgrounds.getProvinceBackground(provinceType). Other screens resolve the same kind of holding type through other ArmyBackgrounds methods. These helpers overlap and their names mix "background", "image" and "icon". That is probably how screens have drifted apart. I'm moving icon lookups into a dedicated IconResources utility. For holdings, every caller goes through a single getHoldingIcon(type), so the mapping lives in one place. I'm not adding yet another alias in ArmyBackgrounds, because that would keep the confusion going.

Related lookups get names that say what they return: getTopBarIcon, getClosedChestCategoryIcon, getChestIcon, getDiamondsPackageIcon. In the TelviDex holdings view only the import and the one call change. The click listener and the setBackgroundResource usage stay the same. TempleHistoryView still uses ArmyBackgrounds.getUnlockedChestIcon, so that class can't go away yet. A test should check that getHoldingIcon returns the drawable each old helper returned for every holding type. It should also cover unknown or zero types.